When a parking picture upload fails, for example because the rental offer holding the signed upload URL can't be fetched, the upload step handles the error itself and quietly returns an Unknown status. The failure should reach processParkingPicture, so it is handled in one place and not masked as a status.

Right now the upload routine wraps compression, fetching the rental offer and the upload in a try/catch. When getRentalOffer returns nothing, it throws "Failed to retrieve upload URL". The catch then calls handlePictureError at LogLevel.Error and returns ParkingPictureStatus.Unknown. The caller gets back a status that looks like an ordinary result rather than a failure. If processParkingPicture also handles errors, as its role suggests, the same failure is probably logged or shown twice, or the Unknown status lets the flow continue as if nothing went wrong. I want the exception to propagate so processParkingPicture owns the error handling.

The simplest fix keeps the catch block but rethrows, and updates the comment to point at processParkingPicture. Dropping the try/catch entirely would behave the same. I still need to confirm that every caller of this routine actually catches; otherwise the exception escapes the view model. A side effect is that a cancellation exception caught here, if this runs in a coroutine, is now rethrown instead of being turned into an error and a status. Tests should check that a failed getRentalOffer reaches processParkingPicture's handling exactly once and that no Unknown status comes back from the upload step.